The step history and other per-day views cut days at the start of the current hour, not at midnight. A "day" therefore runs from one hour to the same hour the next day. Earlier records from today can drop out, and records from tomorrow can get in. Every day-based window should follow local calendar-day boundaries so totals match what users think of as a day.

In the step history loader, `fromTs` comes from `DateTimeUtils.startOfHour` applied to the first Google Fit connection date, which defaults to now. `endTime` is `nextDayMillis(startOfHour(now))`. Both bounds are aligned to the hour, not the day. Stored steps that fall between midnight and the first-connection hour are cut off. The end bound reaches into tomorrow up to the current hour instead of stopping at the next midnight. The cause is using the hour helper where a day boundary is meant. The fix is to use `startOfDay` for both bounds. `nextDayMillis` on a day start should then give the next midnight, though how it behaves across a DST change still needs a look. Keeping the hour helper and adjusting by hand would just spread the mistake.

The same pattern appears in many places, and they all change to `startOfDay`: the step query in `EngineRecordStore`, the calorie, body-part, weight, drink, sport and workout queries, the weekly-plan deadline, the fasting cards, reminders, and `isSameHourAsNow` in the calendar adapter, which becomes `isSameDayAsNow`. `key_last_step_start_time` is still read as before. A test should fix `now` in the afternoon and check three things: `endTime` is the next local midnight, `fromTs` is midnight of the first-connection date, and a step record at 01:00 that day is included.